The main mod initializer is hard to read. Almost every reference to our own classes and to several Fabric event APIs is spelled out with its full package path inline: the safe point block and its block entity, the rollback and genocide data classes, the network payloads, the command registration, and the entity and player events. The payload registration block and the event handlers are the worst. I want the file cleaned up so those references read as short names, the way the Minecraft types in the same file already do. This is a pure readability cleanup. Behaviour must stay exactly the same.

The initializer in ExperimentMod already imports most of what it uses. That covers the net.minecraft class_ types, PayloadTypeRegistry, ServerPlayNetworking, BiomeModifications and FriendEntity. Many other places still spell out full names. The charged-shot set is declared as java.util.Set<java.util.UUID>, built from java.util.concurrent.ConcurrentHashMap.newKeySet(). SAFE_POINT is built with com.example.experiment.block.SafePointBlock. The block entity type field and its registration use the fully qualified SafePointBlockEntity. Every payload registration and receiver uses com.example.experiment.network.*. Each event hook does the same with the lifecycle and event registrations under net.fabricmc.fabric.api. FriendEntity::canSpawn is even written fully qualified though FriendEntity is already imported, and the commands are registered through com.example.experiment.command.DeterminationCommands.

Nothing is broken. The cost is that lines like the eight payload registrations run very long and hide the one thing that differs between them: S2C or C2S, and which payload. The same goes for handlers such as ALLOW_DEATH and AFTER_PLAYER_CHANGE_WORLD, where the RollbackData and WorldGenocideState lookups take up most of the line. The mix is also inconsistent. FriendEntity is imported and then qualified anyway.

My plan is to add ordinary single-type imports for every type currently written inline. From our own packages that means SafePointBlock, SafePointBlockEntity, DeterminationCommands, MemorySaveManager, PlayerGenocideData, RollbackData, WorldGenocideState, TimelineEntity, and the seven payloads: ChargedShotPayload, CreateSavePointPayload, GrantAdvancementPayload, OpenSaveScreenPayload, PerformRollbackPayload, RequestSavePayload and SyncGenocideDataPayload. From the JDK it means Set, UUID and ConcurrentHashMap. From Fabric it means ServerEntityWorldChangeEvents, ServerPlayerEvents, ServerBlockEntityEvents, ServerEntityEvents and ServerPlayConnectionEvents. Then I replace each qualified use with the simple name.

I am not using wildcard imports. The other imports in the file are single-type, and a wildcard on com.example.experiment.network or net.minecraft could bring in names that clash. I am also not touching the surrounding logic, such as restoreCheckpoint in AFTER_RESPAWN or the cast to PlayerGenocideData. That stays a separate concern. This pass should change no bytecode, only source text.

The main thing to watch is name collisions. I'll check that no simple name I import matches a class already imported or one in the com.example.experiment package itself. Set and UUID should be fine because java.util is not imported elsewhere here. I'll also keep the same tidy-up going in the other files being touched alongside this one: RollbackData and WorldGenocideState with their java.util.Set and HashSet fields, the UndertaleMenuScreen use of Locale, and the StructureStartMixin class_2338 and piece types. Each of those files needs its own matching imports, or it stops compiling.

There is no behaviour to test beyond compiling, and the change is purely textual. What matters most is a clean build plus a quick launch. In that run, the payload registrations should still come up in the same S2C and C2S directions, the receivers should still fire, and the safe point block and block entity should still register under experiment:safe_point. A client connecting and receiving the ChargedShotPayload on join is a good smoke check that the networking path is unchanged.